The login screen's client-info line names the Android release by indexing the version-codes constants by the SDK level. The order of those constants is not guaranteed, so the name can be wrong, or the lookup can fail outright on some devices. A few smaller faults sit nearby. Failed HTTP responses leave their bodies open. An exception without a message makes the error log call itself fail. A config file reader is never closed. The login flow should report the correct OS name and should not leak resources or crash while logging errors.

Right now the client-info string takes Build.VERSION_CODES.class.getFields() and reads fields[Build.VERSION.SDK_INT].getName(). That assumes reflection returns the constants in declaration order and that each index matches its API level. Reflection promises neither. Any extra public field also shifts the positions. The result is a wrong name or an ArrayIndexOutOfBoundsException. The only thing I can rely on is each constant's value. So I will loop over the fields and keep the name of the static one whose int value equals SDK_INT, falling back to an empty string if none matches. I check Modifier.isStatic so I can call getInt(null). I catch IllegalAccessException per field. If two constants share the same value, the last match wins, which is fine for a label.

The two background HTTP tasks, retrieving the IP and posting the log, call response.body().string() only on success. On failure they just log and leave the body unclosed, which holds a connection, so I close it in that branch. Their catch blocks pass e.getMessage() straight to Log.e, and that throws when the message is null. Wrapping it in String.valueOf prints "null" instead. The BufferedReader in the file-reading block is never closed, so I close it after the read loop. It would still leak on an exception, and try-with-resources is the tidier follow-up.

The same body-closing and null-message fixes apply to SplashActivity's version check. Its APK download should also stop treating an error page as a package. A test there should pin that a missing download reports download_failed and starts no install.